When a connection to the Aliyun (阿里云) AI subtitle service fails, the error message is built only from the throwable and the connect options. The server's HTTP response on the socket is never used, so users see generic errors. The error should also reflect what the server actually answered. Separately, IPTV source entries should be keyed by their URL rather than by their key field.

In ErrorMessageMapper's Function2 switch, case 3 takes a Throwable and a ConnectOptions and hands both to AiSubtitleSupport.buildConnectError with the "阿里云" label. Connect options describe what we sent, not what came back. A status or body returned during the socket handshake is probably the most useful clue for the user, and it gets dropped. I will have the callback receive the socket's HTTP response object instead, which is of type T4.v_2; that name is unclear, but it is what the caller passes. Case 3 will call a response-aware AiSubtitleSupport.buildError. The call site that invokes this mapper and the AiSubtitleSupport method both need to change to match. The ConnectOptions import then goes unused and can be dropped.

The throwable stays required through checkNotNullParameter. The response probably can be null when the connection fails before any reply, so buildError has to handle that and fall back to the throwable's message. Case 1 now returns IptvSourceEntry.url instead of e.key, so entries with the same URL collapse into one identity. Tests should cover a response with a status, a null response, and IPTV keying by URL.